Opening the region-selection screen ("选择地区") crashes on older Android devices. It registers its Baidu location and general location broadcast receivers using the variant that takes a receiver-export flag, and that variant does not exist on older platform versions. The screen should register both receivers and show location updates on every supported Android version, while keeping the not-exported behaviour on devices that support it.

Right now CityActivity's setup sets itself as the listener on baiduLocationReceiver and locationReceiver. It then calls registerReceiver with an IntentFilter and RECEIVER_NOT_EXPORTED for each, and then calls onLocationChange(). The three-argument registerReceiver overload with flags only exists from API 26 (O). On anything earlier the call has no method to bind to, so the activity fails as it starts. I'll build the two IntentFilters once and check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above it I keep the flagged call with RECEIVER_NOT_EXPORTED. Below it I fall back to the plain two-argument registerReceiver, which is available there.

ContextCompat.registerReceiver would also hide the version check, but it probably needs an androidx.core dependency I haven't confirmed. A plain SDK check keeps the change local to this file. The unregister side probably needs no change, because it doesn't depend on the flags, but I'll still take a look at it. A test should start the activity on an emulator below API 26 and on one at 26 or above. In both cases it should check that the screen opens and that a broadcast with either action reaches the listener.